The database helper fills the rider and plan default maps using bare integer keys (0 to 17). Callers have to remember that 0 means minimum sum assured, 8 means applicable modes, 13 is something that comments call "single ppt", and so on. This is error-prone and easy to get out of step with the calculator code that reads these maps. I want the keys written by name, matching the shared key definitions the calculator already uses. I also want misleading local variable names in the single-value lookups cleaned up. Nothing the maps hold or return should change.

Right now the rider-defaults, all-riders, and the two plan-defaults readers each build a map from cursor columns to literal integer keys. The riders share keys 0 to 8 (minimum SA, maximum SA, minimum age, maximum age, ceasing age, minimum term, maximum term, SA multiple, applicable modes), and the all-riders query also puts the rider name at 17. The plan readers use 9 and 10 for plan name and type, 12 and 11 for the yearly and half-yearly rebates, the same 0–8 slots except 4 and 7 for limits and modes, and 13. The extended plan reader adds 14 to 16. The only link between a number and its meaning is a trailing comment, and some comments no longer fit. Key 13 says "single ppt", and key 16 says "sb Lean".

The calculator package already has a constants holder, MixConstants, that the reading side probably uses. So the clean fix is to import calculator.MixConstants here and write every key through it: MIN_SUM, MAX_SUM, MIN_AGE, MAX_AGE, AGE_TERM, MIN_TERM, MAX_TERM, MULTIPLES, APPLICABLE_MODES, RIDER_NAME, PLAN_NAME, PLAN_TYPE, Y_REBATE, H_REBATE, SERVICE_TAX, PROFIT, LOAN, BACKDATE. I could add private constants inside this class instead, but that would copy the same numbers in two places. The point of the change is a single source of truth between writer and reader, so I reuse the shared ones. Moving to an enum-keyed map would change the public return types and every caller, which is far more than this calls for.

The risk is in the numbers. This is meant to be a pure rename, so each constant I pick must have the same value as the literal it replaces. I still need to open MixConstants and check each one: MIN_SUM against 0, APPLICABLE_MODES against 8, PLAN_NAME against 9, H_REBATE against 11 and Y_REBATE against 12, SERVICE_TAX against 13, PROFIT, LOAN and BACKDATE against 14 to 16, and RIDER_NAME against 17. The rebate pair is easy to swap because the column order (yearly first) runs opposite to the key order. Key 13 is where I'm least sure of the meaning. The old comment says single ppt, while the constant I'm mapping it to is SERVICE_TAX. I'll update the comment to match the name, but I should confirm that column 11 of the plan query and the calculator's use of that key really agree. For 14 to 16 I'll keep the old "sb", "loan" and "sb Lean" comments, because they describe the columns; the constant names describe how the calculator reads the keys.

Separately, several single-value lookups were copied from a commission-bonus lookup and still hold their result in a variable called combonus. In the age-addition lookup I'll call it addAge, in the one that defaults to "True" I'll call it benefit, and in the plan-details lookup planDetails. In the distinct-values list loop, ppt becomes yy. These are local renames only. The null checks and fallbacks stay as they are: "0" when no row comes back, "True" for the benefit flag, and the existing comment about null meaning no connection or an SQL error.

No other files need to change, since MixConstants already exists. That said, callers that still index these maps with raw integers would keep working and could be moved to the constants later. It's also worth a look at whether anything reads key 17 from plan maps or key 13 from rider maps, since neither is filled there.

A test should pin the contract down rather than the names. Build a small database, run getRiderDefaults, the all-riders reader and both plan readers, and check that each column lands under the same integer key as before. The rebate pair and keys 13 to 17 matter most. That way, a wrongly valued constant fails right away instead of quietly showing the wrong limit in the calculator.